Touches on the profile header layout are sometimes accepted or rejected in the wrong place. The layout compares touch points in its own coordinates against a rectangle given in its parent's coordinates, and this goes wrong whenever the view is offset, for example by its top margin. Each touch also leaves behind a copied motion event that is never released. The hit test should use consistent coordinates, and no per-touch events should leak.

In `dispatchTouchEvent` I fill a `Rect` from `getHitRect`, which gives the view's bounds in its parent's coordinates. I then test it with `ev.getX()`/`ev.getY()`, which are relative to this view. The existing comment admits the mismatch. When the layout has a nonzero top margin or left offset, the rectangle is shifted by that offset, so touches near the edges land on the wrong side of the test. Calling `r.offsetTo(0, 0)` keeps the width and height but moves the rectangle to this view's own origin, where the event points live. I prefer this to translating the event by `getLeft()`/`getTop()`, because the forwarded copies are already shifted by `-topMargin`. Adding a second translation to the points would make that offset harder to follow. I also need to reword the comment to match.

Both branches build a copied `event`, forward it to every child, and then return without recycling it. That leaks a pooled event on every touch. I recycle it right after the child loop in each branch, and nothing uses it after that point. A test should place the view with a top margin, send a down event near the bottom edge, and check that it counts as inside. A down event just outside the height should count as outside.